Replaying a saved performing record always redraws the destination marker. A record whose destination was never positioned, because showDetailMarker was never called, should simply come back without a destination marker. The replay should not try to draw one with no position.

Right now replayPerformingRecord draws the lines and slope markers, then unconditionally calls mGmap.addMarker with record.getDestMarkOption() and registers the result as a DEST marker with the adapter. The doc comment even says the destination is always added, even if showDetailMarker was never called. In that case the option's position is probably null. Handing a positionless MarkerOptions to the map is likely to fail or leave a bogus marker, and the adapter would record a type for it too. The fix is to add the marker and record its type only when getDestMarkOption().getPosition() is non-null, and to update the comment to match.

I'm gating on the position, not on some separate flag, because position is the thing addMarker needs. It also stays correct however the record was built. I still need to check whether getDestMarkOption() can itself return null; the guard assumes it can't. A test should replay a record with no destination position and expect only lines and slope markers and no DEST registration. A record with a position should still get its destination marker.